Each screen's createBinding returns its own ViewBindingHolder type and looks views up with a ViewFinder helper, and both are imported from whichever of several package copies the file happens to use. The activities and fragments should share the standard AndroidX ViewBinding type and one ViewFinder, so that binding code is consistent and easy to maintain.

This activity's createBinding inflates activity_product_info_list without a parent and checks that rv_product_desc_list is present through ViewFinder.findChildViewById. It declares a return type of ViewBindingHolder from the binding package. The other screens import the same two pieces from different places: binding, viewbinding or app.binding for the holder, and util, utils, viewutil or app.common for ViewFinder. Keeping that many copies in step is fragile. I want every createBinding, in both activities and fragments, to return androidx.viewbinding.ViewBinding and to import ViewFinder from a single views package.

In this file the change is small: the two imports and the return type. The inflation, the lookup order and the missing-id tracking stay as they are. The signature only lines up if the base classes (BaseActivity and BaseFragment) also declare createBinding as returning ViewBinding, and I still need to check that. The binding classes that are built and returned, such as RecyclerScreenBinding, have to implement ViewBinding too. After that the old holder types and the extra ViewFinder copies can probably go. A test should confirm the returned binding's root is the inflated view and that a missing rv_product_desc_list still reports that id.